Java callers must reach the properties of CashbackPartnerEntity through getter calls such as getId() or getName(), while the same data is being opened up as plain fields on sibling entities. This entity should expose id, name, key, images and every other constructor property as directly accessible public fields, so Java and Kotlin code read it the same way as the others.

CashbackPartnerEntity is a @Parcelize, @Entity data class whose constructor properties are all vals. Kotlin compiles each one to a private backing field plus a getter. Java code therefore has to go through getId(), getName() and the rest, and anything that wants direct field access sees only private fields. The same pattern is being changed across several entities here, including ContractEntity, CategoryTransactionsEntity and StrongCustomerAuthenticationEntity, so this class should match them. Putting @JvmField on every constructor val makes each backing field public and drops its getter. Nothing in the class itself changes: equality, copy, the data-class component functions and @Parcelize all keep working.

The catch is that any Java caller still using getId(), isSubPartner() and similar will stop compiling. Those call sites probably need to move to field access, and I still need to look for them across the project. Room should read public fields without trouble, but the generated DAO code is worth checking. A test should confirm that Parcel round-trips and equality are unchanged and that the fields are reachable from Java.